The photo-picker flows use a bare literal 188 as the request code, and some activity-result checks compare against -1 instead of the named result constant. The magic numbers should be replaced with named constants so the picker launches and result handlers stay obviously in sync and easier to read.

In PersonalInfoPresenter the avatar picker chain calls forResult(188). The activities that receive the result, such as ModifyBaseInfoActivity, check requestCode == 188, so the caller and the handler match only because the same digits are typed in both places. The picture library already publishes PictureConfig.CHOOSE_REQUEST as its choose-request code. I'll import PictureConfig and pass that constant, which keeps this presenter aligned with the handlers that are switching to the same name. Minting a project-local constant would just add a second source of truth beside the library's.

The same edit has to land in UserInfoPresenter and GroupModifyNameOrPhotoActivity, or launches and checks could drift apart. Nearby, the -1 result check in ModifyBaseInfoActivity and the setResult(-1) in AddressListActivity become RESULT_OK. Behaviour should only stay identical if CHOOSE_REQUEST is 188, which I should confirm in the library. A test worth having picks an avatar and asserts that the upload path runs.